On the Mine page, tapping the sign-in button while logged out does open the login screen. It still sends the sign-in request, though, with no valid user or token. When the user is logged out, the tap should only lead to login and no request should go out.

Right now `isLogin()` in MineFragment returns nothing. If `getUser_2()` is null or its token is empty, it starts LoginActivity, and then control comes back to the `tv_sign` case, which calls `presenter.toSign()` anyway. So a logged-out tap fires a sign request with no user or an empty token. The helper's comment even says that, like `unLogin`, the caller keeps going. The fix is to have `isLogin()` return a boolean: false after launching login, true otherwise. `toSign()` then runs only when the result is true.

I'm leaving `unLogin()` alone because other cases such as `tv_task` use it and may rely on continuing. I'll check for any other callers of `isLogin()`, and I'll update the comment so it says the caller now stops. Tests should cover three cases: a null user, a user with an empty token, and a valid user. For the first two, LoginActivity opens and `toSign()` is never called. For a valid user, `toSign()` is called and login does not open.